The application can now run browser scenarios from a workbook, but nothing in the main window's menus lets a user start a run, so the feature is unreachable from the UI. Users need a menu entry that opens the scenario execution dialog.

Application builds the menu bar with a single File menu and returns it, so the only entries a user sees are under File. The scenario runner and its dialog, SQTExecutionDialog in the preferences package, exist, but no code in this class opens them. I'll add a separate "&Tools" MenuManager with one "&Scenario execution..." Action. Its run method opens the dialog on window.getShell(). Then I add the menu to the bar after File.

I'm keeping this out of File because a scenario run is not a file operation, and a Tools menu leaves room for more tools later. The import of SQTExecutionDialog is the only other edit in this file. The dialog should own its own setup, such as choosing the workbook, so the action stays trivial. Any test should target the dialog driving a workbook against a page. The menu wiring only needs a check that opening the menu entry shows the dialog.